The helper that remembers which quality, audio and subtitle rows are checked in the settings dialog has an unreadable name with cryptic fields, so callers in the player view and dialog are hard to follow. Give it a descriptive name and clear field names, and keep the behaviour unchanged.

Today a static holder called zzxz keeps three ints, rssp, asp and stsp. SettingDialog reads them to preselect a row when the quality, audio or subtitle picker opens, and writes them back in onOkClicked. onSubtitleOff sets stsp to 0, and MuviPlayerView.onDestroy calls zzxz.reset(). The abbreviations say nothing about meaning, and it is easy to mix up resolution and audio. I'll replace it with a class in the same utils package, named for what it stores, with resolutionPosition, audioPosition and subtitlePosition. It keeps the same static, process-wide semantics and a reset() that zeroes all three. I'll also document that subtitle 0 means "Turn off".

This is a rename, not a redesign. Moving the state into an instance owned by the player would change lifetime behaviour, and that is beyond this task. Every reference has to switch over: the import and onDestroy here, and each read and write in SettingDialog. Other files probably use zzxz too and still need a look. After that, the old class can be deleted so no stale copy keeps its own state. A test should check that reset() returns all three positions to 0, and that the stored selection carries across reopening the dialog.